SlidingPanel reads its animation duration through a hand-maintained styleable array and a hard-coded index 0. It assumes the duration attribute is always first. If attributes are added or reordered, the panel could silently read the wrong value. The duration should be looked up by its attribute name, defaulting to 300 ms. The raw-type warning on the SavedState creator should also go away.

The constructor calls obtainStyledAttributes with ResourceIds.Styleables.SlidingPanel, then reads the duration with getInt(0, 300). That works only while the duration attribute sits at position 0 of that array. Nothing ties the index to the attribute. The generated R.styleable.SlidingPanel array comes with a matching R.styleable.SlidingPanel_duration index, which the build keeps in sync. I want to use that pair instead of keeping the separate ResourceIds table and a magic number. The 300 ms fallback stays the same, and recycling and loading the fade animation once are unaffected. The doc comment needs updating so it names the duration attribute rather than "the first attribute".

While I'm in the file, SavedState.CREATOR is built from a raw Parcelable.Creator. Typing it as Parcelable.Creator<SavedState> removes the unchecked warning without changing behaviour. Whether ResourceIds.Styleables is still used elsewhere needs a look. The attrs resource probably has to declare the SlidingPanel styleable with a duration attr so R generates the index. A test should check that an explicit duration attribute is honoured and that omitting it gives 300.